The video list adapter resolves its layout IDs through the wrong resource class. It imports `R` from butterknife, so `R.id.title` does not point at the app's own item layout, and the image view is looked up through a fully qualified app `R`. Item binding should rely only on the app's own resources, so the cell binds reliably.

Right now `BB_VideoAdapter.convert` sets the title text through `R.id.title`, and `R` there is imported as `butterknife.R`. That is a library's resource class, not the one that owns the item layout. A few lines later the image view is fetched through `com.tongda.fjmy.R.id.videoImg`. So one call already uses the app's resources and the other uses a foreign class, which is probably a leftover from a bad auto-import. The mismatch risks a compile failure or a lookup that never finds the view.

The cleanest fix is to import `com.tongda.fjmy.R` once and use the plain `R` for both IDs. Fully qualifying the title too would also work, but keeping a single import avoids the same drift happening again. Nothing else about binding changes: each item still needs a non-null `getVideoVo()`. I still need to check the rest of the project for other stray `butterknife.R` imports. A test should inflate an item and confirm that the title text and the image view both bind.